Color lookups in the adapters and tab-building code go through our own compat helper, ColorResolver. That helper does the same job as the AndroidX support library, which the project already depends on, so it is a second path for one thing. We want every caller, starting with GamesAdapter's status and price colors, to resolve color resources the standard AndroidX way. Colors on screen must not change: the view/trial/buy status labels, the discount price text, tab titles and backgrounds should look exactly as they do now. This matters because it cuts custom compat code that we would otherwise keep maintaining.

In GamesAdapter the status text gets one of three states. Purchased or free rows get the view label in force_accent_color. Trial rows get the trial label in color_trial and hide the rating bar. Other rows get the buy label in color_buy. When showDiscount is true, the price text is set to add_black_color. Each of these colors is read with ColorResolver.getColor(ctx, id). The same helper is called in DescriptionAdapter, AssignmentPagerAdapter, LandingCardAdapter (imported under the alias ColorUtils), SearchPagerAdapter, StudentTendencyPagerAdapter, StreakStepsAdapter and GamesTabsFragment. Probably other places call it too.

I plan to call ContextCompat.getColor(context, id) directly in each place. The arguments are the same, so the call shape does not change. I will drop the compat.ColorResolver import and add androidx.core.content.ContextCompat. I am not keeping the alias in LandingCardAdapter. An alias that names a removed class would only confuse readers. I am also not making ColorResolver a thin wrapper. That would keep the extra layer this task is meant to remove. I still need to check what ColorResolver does inside, for example whether it passes a theme or falls back differently on old API levels. If it does nothing more than ContextCompat, the rendered colors stay the same.

Some edge cases. The Kotlin callers pass context values whose nullability I should confirm compiles against ContextCompat's non-null parameter. StreakStepsAdapter passes a BaseActivity, and GamesTabsFragment passes the fragment's context. I will leave the branch logic and the rating-bar visibility handling alone. Once every caller is moved over, I should search the project for any remaining uses before I delete ColorResolver. A test should bind free, trial and buy rows, plus a row with a discount, and check that the status and price text colors equal the resource values.